The JSON model classes, including FilterItem, bind their fields through an annotation whose meaning is unclear. It is not clear that the JSON library honours it. We need these models to fill reliably from server responses using the exact keys the server sends, mixed case and misspellings included.

Each field in FilterItem carries `b_2` from `d.l.d.t` with the JSON key, such as "Filter_Name", "VideoLink" or "PhotoNumber". It is unclear what reads that annotation. The field names differ from the keys (filterName versus "Filter_Name"), so if nothing maps them, deserialization leaves every field except id and date null. The sibling models have the same problem: Album, AlbumResponse, FilterResponse, TemplateResponse, CategoryResponse, Category, AppItem and Template. I'm switching all of them to Gson's own `SerializedName` annotation, which the parser probably resolves directly. I'm not keeping a custom annotation plus a naming strategy, because the keys follow no single convention a strategy could derive. They mix snake_case, PascalCase and typos.

Every key string has to stay byte-for-byte the same. That includes "templetes", "packege" and "cate_sequance", and the case-sensitive "Filter_Zip". Only the annotation type changes. The Gson dependency probably still needs a check in the build. A test should deserialize sample JSON for FilterItem and assert each field is filled. It should also confirm that a missing "PhotoNumber" leaves the boxed Integer null, and that the misspelled keys on the other models still bind.